When "open app at last session" is on and the last law viewed is no longer stored locally (for example, it was removed after a new download), starting the app fails instead of showing something usable. The app should start normally and fall back to the home screen when the remembered law cannot be found.

When the app restores the last session, MainActivity runs a background task that loads the stored law's row through dexDocumentosLegisDAO().getAllBy(itemLawSearch.getIdLaw()) and returns getNormaFavorita(). The existing comment says this throws when no row matches the saved id, and that unboxing fails in onPostExecute on a null flag. I'll guard the lookup itself and treat a missing row as "not a favourite" by returning 0. That way onPostExecute never sees null, and I don't have to add null handling to each place that reads the result. Whether the screen then truly falls back to home depends on how the rest of the restore path deals with a law that can't be loaded, so that path still needs a look.

For the test, I'll enable pref_key_open_app_last_session and pref_finish_download. Then I'll save a last screen with PreferencesLastScreen pointing at id 99, which no stored row has, start MainActivity, and wait until the home fragment is present.